The file download routine mishandles two things. When the calling coroutine is cancelled, the cancellation is logged as an error and rethrown as a wrapped download exception instead of propagating as a normal cancellation. The HTTP connection is also never disconnected, and on error responses the error body is left open. Cancellation should propagate untouched, and connections should always be released.

Today `downloadFile` opens an `HttpURLConnection` and, on a status code below 400, streams the body to a file. On 400 and above it throws a `JsonFieldException` wrapping `HttpFailure`. Everything sits inside one `catch (e: Exception)` that logs through `LoggerHolder.instance.error` and rewraps as `JsonFieldException(ExceptionWrapper(e))`. The comment there admits this also covers cancellation, and the streaming loop probably raises it through `ensureActive`. So a cancelled download gets logged as a failure and reaches callers as a field exception, which breaks structured concurrency. Nothing ever calls `disconnect()`, and the `errorStream` on failure responses is never read or closed.

I'll add a `CancellationException` catch ahead of the generic one that rethrows as is, and update the comment to match. I'll wrap the body after opening in try/finally so `disconnect()` runs on success, HTTP failure, IO error and cancellation alike. Before throwing the HTTP failure I'll close `errorStream`, using a null-safe call because it can be null. Tests should check that cancelling mid-download throws `CancellationException` without logging, and that a 4xx response still yields the wrapped `HttpFailure`.